The CCM offers flow saves the MonCompte email, password, access token and refresh token through an older preferences call. It should store them the way the other MonCompte workflows do, as encrypted entries, so that the rest of the SDK can read back the same session.

GetOffersCcm writes four values into monCompteAccountSource.prefs with putString and the named argument forceSave = true: sharedPrefsGarlatoUsername, sharedPrefsGarlatoPwd, sharedPrefsGarlatoAccessToken and sharedPrefsGarlatoRefreshToken. The source's doc comment says the session lives in the SDK's encrypted preferences. BaseAuthenticateMonCompte passes true as putString's third argument for the tokens, and BaseFetchUserInfoMonCompte does the same and calls getString(key, true), so that third parameter now means "encrypted". The forceSave name no longer fits, and I'm not sure it still exists. Even if a call using it compiles, the values would probably land where the readers don't look. BaseFetchUserInfoMonCompte would then not find the access token and would report the user as not logged in.

I'll keep the named-argument form and switch to encrypted = true. Passing a bare positional true would hide the intent in a flow that handles a password. The keys and values stay the same, and so does the auth.accessToken as String cast. Other callers that still pass forceSave probably need the same fix, so I'll search for them. A test should run the CCM flow and then check that all four keys come back through getString(key, true).